The home card store no longer lines up with the types it uses. Its recent-search parse check catches an exception type with an unclear name instead of Gson's malformed-JSON error. Its cabin-class match probably reads the search cabin through accessors that no longer fit the search model. It should build again, keep rejecting bad stored JSON, and compare cabins correctly.

The cabin check is an anyMatch over segments. For each one it turns the segment's cabin class into a letter with BoardingPassParser.INSTANCE.cabinCodeLetter, then compares that with a letter taken from searchData via getCabinData().getCabinInfo().getCabinCode(). The current cabin seems to be exposed as getSelectedCabin().getCode(), so I read the code from there. I still need to confirm that this value is the same one-letter code that cabinCodeLetter returns, or Objects.equals will never match. Objects.equals also copes with either side being null, so that part is fine. Other call sites across the app are being moved to current API names at the same time, for example JsonParser.INSTANCE.parseTrips, isAdded and PermissionChecks.instance.

In the recent-search parse, a first gson.fromJson call only validates recentSearchListJson and its result is thrown away. Its catch names com.google.gson.u_2, a type whose meaning is unclear. I am replacing it with JsonSyntaxException, which is what Gson throws for malformed input. The generic Exception catch stays after it as the fallback. A test should feed broken JSON and expect parsed to be false without a crash. A second test should check that a segment whose cabin letter equals the selected cabin code matches.